On the gallery screen, tapping the bj image opens the viewer with the bg image while still using the bj file name, Cumamesaj52.jpg, so users see and probably share the wrong picture. Also, newcomers get no notice when they open this screen during their first couple of visits.

Right now onCreate restores count from "count_anahtar" in preferences, defaulting to 0, and then wires the buttons. The comments say the file names run from Cumamesaj52.jpg for bj up to Cumamesaj105.jpg for cuma105, one per button. The bj listener is the odd one out: it puts R.drawable.bg under "resim" but "Cumamesaj52.jpg" under "resimUrl". The viewer probably encodes whatever drawable id it gets and writes it under that name, as resim1_res does, so the mismatch would leak into the shared file. The fix is to send R.drawable.bj and drop the comment that documents the exception. I could also rewrite the screen as an id-and-drawable array loop like resimd, but that is a larger change than this bug needs.

For the notice, I call the existing uyari helper right after count is restored, while count < 2. That covers a fresh install at 0 and a second visit at 1. I still need to confirm that onPause actually advances count; otherwise the notice shows on every visit. A test should check that tapping bj sends R.drawable.bj with Cumamesaj52.jpg, and that the notice appears for counts 0 and 1 but not for 2.